The jobs test suite mixes flow tests with checks that reach into internals. One test checks `setPhraseOnText` on a bare `TextView` and `getSettingSync`/`getError` lookups. Another feeds hand-tagged layouts to the generated `DataBinderMapperImpl`. These break when internals are refactored, yet they say little about what a user sees. The suite should describe the app through its screens: which texts appear, in which language, and where the buttons lead. The base rules test should keep only the part of phrase lookup that the screens depend on.

Today the test named `phrase and setting lookup` in BaseRulesTest does several jobs. It inserts a phrase with a null value and checks `getPhrasesSync` for a known key, a missing key and the null one. It then checks `getSettingSync` for "min_amount" and for a missing key, and checks that `getError` returns null for an unknown key. After that it builds a `TextView` from `App.instance` and runs `setPhraseOnText` three ways: a lowercase phrase that comes out capitalised, a blank phrase that falls back to the string resource, and a missing key that leaves the text empty. A separate test inflates `dialog_network_status`, passes it to `DataBinderMapperImpl.getDataBinder`, forces a wrong tag to trigger `IllegalArgumentException`, and asks about an Android system layout.

These are checks on how helpers and generated code behave inside, not on any screen. The binding-mapper test in particular tests code the data-binding plugin generates. It asserts the plugin's tag format, which we do not own. The `setPhraseOnText` checks use a detached view. That does not prove a real screen shows the right phrase, only that the helper formats strings. What matters is that screens end up showing the right words. The companion suites are moving to check that directly. LanguageTest now asserts the Russian texts of the privacy and agreement buttons and the "or" label on a restarted sign-up. GetMoneyTest looks for "Your loan request is accepted" in the loan dialog's view tree. SignUpTest checks that the next button reads "Sign up".

I could keep the helper checks next to the new screen assertions. That would mean two places to update whenever phrase formatting changes, and only one of them reflects what users see. So in BaseRulesTest I narrow the first test to `phrase lookup` and keep only the `getPhrasesSync` assertion. That lookup is what every screen's text rests on, and the null-to-empty and missing-key cases are easy to pin down there. I drop the settings, error and `setPhraseOnText` lines, and the whole binding-mapper test. The `initAppData` event-order test stays as it is.

With those bodies gone, several imports go unused: `LayoutInflater`, `TextView`, `DataBinderMapperImpl`, `R`, `DialogNetworkStatusBinding`, `setPhraseOnText`, `assertNull`, `assertThrows` and `assertTrue`. They need removing so the file compiles without warnings. `App` and `assertEquals` are still used by what remains. The `getSettingSync` fallbacks and the blank-phrase fallback in `setPhraseOnText` lose their direct checks. I still need to look at whether a flow test reaches them, for example a screen that shows a setting-driven amount, or a phrase saved as blank.

What the trimmed test must pin down is that `getPhrasesSync` returns a map containing only the keys it found. A stored null must become an empty string, and a missing key must be absent rather than mapped to something. A regression in the lookup would surface there before it shows up as blank labels across the flow tests.